The advertising splash screen still depends on an unclear router class `a_2` for injection and on the old `views.ImageLoader` helper for its images. Move it onto the project's readable router helper and the shared image-loading extension, so this screen matches the other modules and stays readable and maintainable.

In `initView`, `AdvertisingActivity` calls `a_2.d().f(this)` to inject its autowired fields. When `showInfo` emits, it loads the background and skip images through `ImageLoader.load(binding.ivBg, it.image)` and the matching call for `ivSkip` with `detail_img`. The names `a_2`, `d()` and `f()` say nothing about their purpose. Other parts of the project, such as `AppServiceManager` and the generated `AdvertisingActivity$$ARouter$$Autowired` syringe, are moving to `ARouterHelper.getInstance()`, so this screen should follow.

I replace the call with `ARouterHelper.getInstance().inject(this)` and switch the images to the `loadImage` extension from `view`. That reads better than going through a helper object and matches the move away from the old `views.ImageLoader`. The countdown, the status-bar handling and the `uploadDialogInfo` call stay as they are. I still need to confirm that `inject` does the same thing the old `f` call did, and that `loadImage` handles a null or empty URL the way `ImageLoader.load` did. A quick test should check that autowired fields are filled after `initView` and that both images load with the countdown starting.